When the tree XML handed to setEMSTree is malformed or fails validation, the failure is swallowed. A stack trace is printed, and the caller gets back a map with no NAME or ACTION and a tree that is empty or only partly built. Nothing tells the caller that anything went wrong. Callers need to learn about unmarshalling and validation failures so they can report them or fall back in a sensible way, rather than going on with silently broken data.

Right now setEMSTree unmarshals the reader into Xmltreenodes inside a try block. It puts NAME and ACTION into the map, then walks the Xmltreenode array. A "Root" entry goes to setRootNode, and every other entry goes to insertTreeNode. ValidationException and MarshalException are caught, printed with printStackTrace, and then the map is returned anyway. If unmarshalling fails, the map stays empty. Because the puts and the loop sit inside the same try, any failure raised there would also leave the tree part-built. The caller has no means to tell any of these cases apart from success.

My fix is to drop the try/catch and declare both exceptions on the method signature, so the failure reaches whoever supplied the reader. I could return null, or put an error flag in the map. But returning null pushes null checks onto every caller, and the return map already has a fixed set of NAME and ACTION keys that callers read. The caller is also the only one who knows whether a missing or bad file is fatal, so checked exceptions are the cleaner contract. The loop and the Root-versus-insert logic stay as they are; only the indentation shifts.

The checked exceptions mean every caller of setEMSTree has to handle them or declare them. Those call sites need to be found and updated in the same change, or the build probably breaks. A test should feed invalid XML and assert that MarshalException or ValidationException comes out, rather than an empty map. A second test with valid XML should still get NAME and ACTION back and end up with the expected root and children.